The quality item edit dialog crashes when Android re-creates it, for example after rotation or after the process is restored. Instead of crashing, it should come back as a usable dialog, even if it opens empty, so technicians don't lose the visit screen.

The FragmentManager re-creates fragments through a no-argument constructor. EditQualityItemDialogFragment only has a constructor that takes showProviderField, so instantiation fails. Even if it got past that, initialQualityItem is a lateinit that callers assign after construction. On re-creation nobody assigns it, and onCreateView or onViewCreated would throw when reading it. Giving showProviderField a default of false makes every constructor parameter optional, so Kotlin also provides a no-arg constructor. Initialising initialQualityItem to QualityItem() removes the uninitialised read. I still need to check that QualityItem has defaults for all its fields.

Moving both values into a Bundle would let them survive re-creation. That needs QualityItem to be Parcelable or Serializable and every caller to change, which is a bigger step. For now, a re-created dialog hides the provider field and starts empty, and I'll note that in the property's doc comment. Existing callers keep working unchanged. A test should re-create the fragment, for example through a scenario recreate, and assert that it neither crashes nor fails on the property read.